The dialog and click-handler classes used by the level select screen carry names that no longer fit the naming used across the other screens. Renaming them consistently helps contributors find the right listener or dialog for each screen without guessing, while the dialogs keep behaving exactly as they do now.

In LevelSelectActivity, showAchievementDialog builds its dialog from LevelSelectAchievementDialog. The erase dialog wires its yes button to EraseConfirmClick and its no button to EraseCancelClick. Those class names are being renamed elsewhere in the project to LevelSelectHelpDialog, LevelSelectConfirmClick and DialogCloseClick. The set-select screen gets the same treatment: LevelsSetInfoDialog and LevelsSetTouchDialog. So the call sites here need updating, or the file stops compiling. Constructor arguments, layouts, the cancelable flag and the typeface setup stay as they are. Only the type names change.

I am keeping this to a mechanical rename rather than merging the handlers. Probably DialogCloseClick only dismisses the dialog, but that should be checked. Related code also moves, for example selectedSetId becoming selectedWorld in LevelSelectPlayClick, so every reference across the project needs checking. A test should confirm that the locked-achievement dialog still opens, that yes still erases the chosen world and level, and that no still just closes the dialog.